Tapping a photo on the delete screen should toggle its delete mark, show the bottom delete controls only while at least one photo is marked, and redraw the grid so the mark is visible. The click handler should follow the delete view's reworked interface, as the other photo classes do.

Today the delete click listener reaches the owning screen through `parent.owner`. It looks up the `PhotosModel` at index `photo` in `myPhotosModel.getPhotos()` and flips `isMarkedToDelete`. It then calls `setDeleteEnabled` with `areTherePhotosMarked()`, followed by `updateProgress()`. The delete view is being reworked. `PhotoClickListener` is moving to `parent.deletePhotoView`, `DeletePhotoRunnable` is moving to `refreshGrid()`, and the grid adapter is moving to `getPhotoBitmap`. So this listener should go through `parent.deletePhotoView` and use that view's own vocabulary. That means `showBottomSection` for the delete controls and `refreshGrid()` to repaint the grid after a toggle. I'm keeping the toggle logic itself as it is, not adding separate mark and unmark paths, because one tap flipping the flag is what the comment describes.

The edge case that matters is unmarking the last marked photo. Because `areTherePhotosMarked()` is evaluated after the flip, the bottom section should hide in that case. A test should check three things: one tap marks a photo and shows the section, a second tap clears it and hides the section, and the grid refreshes on every tap. The rest of the view's callers probably still need a look for leftover uses of `owner` or the old method names.